On the shipper send-goods screen, a few form states let a shipment go out with wrong or stale data. If no unloading company is picked, submit quietly uses the login default address as the unloading address. The goods/source type can be left unselected. After switching to another customer, the station list and the selected station from the previous customer stay in place. Switching to a customer whose bank type has no invoice location leaves the old invoice location on screen. Each of these should make the user choose again, so the data sent matches what the user actually picked.

Right now the submit handler checks only that `id_xy_company` has text before it moves on. If `listUnLoad` is null, a later branch sends the login default (`shipperInfoBean`) as the unloading address. The reset text after a deletion is "请选择企业", which is not empty, so a user who deleted the chosen unloading address passes the text check and ends up with the default address. The fix is to treat a null `listUnLoad` the same as an empty company field and show "请选择卸运企业". The default-address branch further down can then no longer be reached from this path. I leave it in place and rewrite its comment, and the delete handler's comment, so neither claims a fallback still happens.

Submit also never checks `freightType`. The code appears to use -1 as the "not chosen" value, so I add a check after the unloading phone validation that stops with "请选择货源类型" when it is still -1. It goes there so the messages keep appearing in the same top-to-bottom order as the form fields.

The station picker is the larger problem. `onZtClick` reuses `subsidiaryList` whenever it is non-empty. For platform roles that list is loaded for a specific customer, so after switching customers the user sees the previous customer's stations, and `selectSubsidiary` may still hold a station from the old customer. One option is to tag the cache with the customer it belongs to. It is simpler to reset at the single place where the customer changes, the company dialog's item click. There I null `selectSubsidiary`, clear `subsidiaryList`, and put `tv_zt` back to "请选择关联站台" with the `color_seventh` placeholder color. The next tap then fetches fresh data. Whether `subsidiaryList` can be null at that point still needs a look, because `onZtClick` guards against null and `clear()` would throw if it were. The `onZtClick` comment changes to "until another customer is chosen".

For invoicing, `setFP` clears `fpList` and fills it according to `bankType`, but it only writes `tv_fp` when the list is not empty. With bankType 3 or an unknown value, the previous customer's invoice location stays visible, and the submit check for "请选择平台开票地" probably never fires because the field is not empty. Setting `tv_fp` to an empty string in the else branch fixes this, and the comment is updated to say the field is cleared. This matters because the company dialog is the only place platform roles get `bankType`, so `setFP` runs on every customer switch.

Edge cases: a station owner's station list comes from their own account, so clearing it on a customer switch only costs a refetch. Switching back to the original customer also refetches, which is acceptable.

Tests should cover these cases. Submit with the unloading company deleted, or never picked, stops with "请选择卸运企业" and sends nothing. Submit with `freightType` unset shows "请选择货源类型". Picking customer A, then a station, then customer B resets `tv_zt`, and opening the picker loads B's stations. Switching from a customer with a known bank type to one with bankType 3 empties `tv_fp` and blocks submit at the invoice-location message.